Tests that use the shared API/application test setup can stop receiving EventBus events that are posted from background threads. This happens when an earlier test leaves a main-thread delivery pending. Each test should start with a working default bus so that event-driven flows behave the same in every run and tests do not depend on their order.

The setup in AppWithApi initialises HttpHelp with the host, sets the net.time.url property and routes from this application. It never touches EventBus, so every test shares the same default instance. Robolectric drops any messages still queued on the main looper when a test ends. Suppose an earlier test posted something from a background thread to a main-thread subscriber, such as a late upload progress. The old bus's main-thread poster then seems to wait on a message that will never run. After that, later background posts probably never reach any subscriber. I could try draining the looper after each test, but the dropped message is already lost by then.

Rather than tear anything down afterwards, I will reset EventBus's static defaultInstance field to null through reflection during setup, so the next getDefault() builds a fresh bus. If the field cannot be accessed, the setup should fail loudly with an AssertionError rather than go on silently with the old bus. The reset has to happen inside the setup that returns the api, before the test posts or registers anything. Subscribers that registered earlier on the old instance are probably dropped along with it, so any that must live across tests still need a look. A test should check that a background post made after a test with a pending main-thread delivery still reaches its subscriber.